The video record request code 143 is hard-coded as a bare number in the result handlers of the video picker and the dynamic publish screen, while the recorder keeps its own copy private. If the recorder's code ever changes, those screens stop picking up recorded videos without any error. The callers should share one definition. Leftover clutter in the picker should also go.

Today VideoRecordActivity declares REQUEST_CODE = 143 as private in its companion object, so VideoSelectActivity and DynamicPublishActivity each match the literal 143 in onActivityResult before passing the result to VideoRecordActivity.handleResult. The constant and the literals only agree by convention. I'll drop the private modifier on REQUEST_CODE and have both when branches match VideoRecordActivity.REQUEST_CODE. That keeps the value at 143, so behaviour doesn't change. It's a better fix than adding a constant per caller, because that would just repeat the duplication. I'm leaving EXTRA_PATH private, since callers only need the path through handleResult. A test should confirm that a recorder result still reaches handleResult in both screens and that the path is cached and returned under "video_path" in the picker.

While I'm in VideoSelectActivity I'll clean up. The nullable context field is only ever set to this in setupViews, so it can go, along with the Context import and the empty companion object. Before deleting the field, I'll check that nothing reads it. In DynamicPublishActivity the names are unclear, so surfaceGone gets inlined, limitAud becomes limitBytes and intExtra becomes position. None of these renames change any logic.